ActionItemContent types its three content slots, its Lambda base and its invoke return with the opaque aliases p60.p_2 and e60.n_2 in place of Kotlin's standard function types and Unit. This makes it hard to read and inconsistent with neighbouring composable lambdas that use standard types. It should declare kotlin.jvm.functions.Function2 and kotlin.Unit, and its behaviour must not change.

Today ActionItemContent takes firstContent (nullable), secondContent and titleContent as p60.p_2<j1.h, Int, e60.n_2>. It extends Lambda<e60.n_2>(2), implements p60.p_2, and ends invoke with return e60.n_2.a. The body checks whether (changed and 0xb) equals 2 and composer.i() allows skipping, then either skips or emits the content. These aliases are unclear names for a two-argument function type and the unit value. Sibling classes such as QuickEntryTabsContent, ActionButton's ButtonContent and QuickEntryTabContent are moving to Function1/2/3 and kotlin.Unit, so this class needs the same treatment. Otherwise callers that pass standard Function2 values would meet a type mismatch here. It is the same approach those files use.

I change only the signature types, the supertypes and the return value. The arity 2, the skip mask and the rest of the invoke body stay as they are. Nullability of firstContent stays. Callers that construct ActionItemContent probably need their argument types checked. A test should confirm that the class compiles against Function2 callers, that invoke returns Unit, and that the skip path still runs when (changed and 0xb) == 2.